The in-app browser still verifies QA-order payments through an older payment helper in the app's util package, while order polling now lives in the shared pay module. The application's current-user accessor is also being renamed across the project, and the browser's visitor check still uses the old name. The browser should use the shared order poller and the renamed accessor, with the same behaviour: QA orders are verified after payment, and visitors are asked to log in.

Right now the activity keeps an orderService field typed as PaymentVerifier. When a QA-type payment comes back with a non-empty orderId, it calls checkQaOrder and then pollQaOrderStatus. Separately, showLoginDialog reads getUser().uid and treats "0" as a visitor. In that case it stores the page in BangApplication.pendingUrl so login can return to it, then shows the two-button dialog. Other code that goes through this accessor is being moved to the new name, so this call has to follow or it stops compiling.

I switch the field's type to the pay module's PayOrderPoller and map the two calls onto it. The immediate status update replaces checkQaOrder and the status query replaces pollQaOrderStatus. I keep them in the same order and inside the same non-empty orderId guard, so nothing fires for other order types. I could keep PaymentVerifier as a thin wrapper that delegates to the poller. I would rather not keep a second path for the same job that can drift out of step. The place where orderService is created still needs a look, to confirm it builds a PayOrderPoller with whatever that constructor expects. The payFrom branch that hands verification back to the opening screen should stay as it is. For the user check, I only swap the accessor name. The result is still dereferenced without a null check, exactly as before.

A test should pin down three things. A QA payment with an orderId triggers the update and then the query on the poller. An empty orderId triggers neither. A visitor with uid "0" still gets pendingUrl set to the current url and sees the login dialog.